Several parts of the account settings screen are incomplete. The date-of-birth and mobile-number privacy rows never show the member's current choice, and tapping them does not save anything. When the server refuses a consent change, such as after the session has ended, nothing is shown to the member. Logging out does not lead anywhere useful. The e-mail update's completion message ignores the server's wording. The splash shown after an account deletion is a dead end.

Each of these should work end to end. Privacy choices should be saved and shown as the server answers. Refusals should show the server's message and keep the old value. Logging out and deleting an account should both end on the sign-in screen.

Right now `AccountSettingsFragment` observes `viewModel.settings` and fills in four things: the e-mail, a "who can contact" label built from every display entry except the e-mail, the notification lines, and the consent status. Nothing binds `show_my_dob` or `contact_privacy_status`. Nothing reacts when the view model fails to save, so a refused consent tap just leaves the screen as it was with no explanation. `AchievementSplashActivity` only sets its layout, so a deleted account ends on a screen with nowhere to go. `CompletedMessageBinding` holds its state as a plain `Object` and has only the icon, so the server's completion text has no place to appear.

For the two privacy rows, I will keep the values in the same display map the server returns, under keys the view model names (`DOB`, `MOBILE_PRIVACY`). The rows then read `MONTH_AND_YEAR` and `HIDDEN` from that map. These keys must also be left out of the "who can contact" lines, along with the e-mail, or they would show up there as raw text. The tests expect the screen to show what the server answers, not an optimistic local flip. For example, after tapping the DOB row, the backend's stored preference should be a format of "MM-yyyy". After hiding the number, the phone settings should hold "hidden" under `mobile_privacy`. The DOB row must still read month-and-year after the mobile toggle, so one setting's refresh cannot reset the other.

Failures go through a separate `failure` stream that the fragment turns into a long Toast. I keep this apart from `settings` so a refusal never re-emits settings: the consent text stays "Not given (tap to give)" and nothing reaches `server.account.consents`.

For logout, I could start `NewLoginActivity` directly, but I would rather start the launcher activity and finish. The launcher, `MainActivity`, already decides where a signed-out member belongs, so routing through it keeps that decision in one place. The splash should do the same: start the package's launch intent with new-task and clear-task flags, then finish. The account deletion test follows that chain from splash to launcher to sign-in. In the settings test, I will build `MainActivity` from the app's launch intent and check that it opens `NewLoginActivity`. The server probably needs `registerMatches` because screens reached from the launcher or main flow call match endpoints, but that is worth confirming.

In the test helper, I will stop seeding display and notification settings for every login. Only the first test needs "requests: premium" and "push: on". The new tests should start from defaults, so the DOB row reads "Full date shown…" and the number reads "shown to members".

The tests should pin down four things. First, removing `session:AS4` and tapping consent shows "Your session has ended, please sign in again" and leaves the consent unchanged. Second, both privacy toggles reach the backend with the payloads above and are shown as answered. Third, logout finishes the screen, starts `MainActivity`, and that in turn opens sign-in. Fourth, the e-mail dialog's `completed_text` reads "A verification link was sent to new@example.com" before the three-second close.